The image-loading utilities have been reorganized. The small and large loaders from ImageLoaderPool now come back under the ImageCache type, and the callback interfaces have new names. AvatarItem still refers to the old ImageLoaderEngine type, so it no longer compiles. It needs to build against the current API while loading avatars as before.

AvatarItem's constructor calls ImageLoaderPool.getInstance() and then takes the small loader through the static getSmallLoader(). It stores that loader in an ImageLoaderEngine local, hands it to a new ImageLoader with the item itself, and sets DrawableIds.defaultAvatar as the fallback image. The shared tools now expose ImageCache as the loader type, so the old import and the local declaration no longer match. The other list items and pages I'm updating in the same pass have the same problem.

The smallest fix is to change the import and the declared type to ImageCache and leave the calls and their order as they are. I'm not adding a wrapper or a type alias for the old name, because every caller moves to the new type together. Elsewhere the callback renames (BitmapLoadListener, onFailed, load) still have to be applied, and I should check that nothing still imports ImageLoaderEngine. A compile check across the module is the main check. A quick look at avatar rendering should confirm that the default avatar still appears.